The interstitial ad listener overrides AdListener callbacks by single-letter names (a, d) and shows the ad through c(). These don't read as the real AdListener API, so the "closed" and "loaded" handling is unclear. The listener should use the ads SDK's named callbacks so the pending action runs after close and the ad shows once loaded.

Right now InterstitialAdListener overrides a() and d() and calls super.a() and super.d(). Going by the log messages, a() handles "Interstitial closed" and runs fragment.runPendingAction(), and d() handles "Interstitial loaded": it dismisses the wait dialog, swallowing any exception, then calls interstitialAd.c() to show the ad. The names are unclear, and the @Override only compiles if AdListener really declares them. The same single-letter pattern appears elsewhere, such as RecorderFragment's v(), builder.c(...) and interstitialAd.c(), which are being moved to getContext(), setTitle, show and the like. So this is a project-wide move to the named API, not a local fix.

I'll rename the overrides to onAdClosed and onAdLoaded, call the matching super methods, and swap c() for show(). The behaviour stays as it is: pending action on close, and on load the dialog dismissal in its try/catch followed by the show. The other InterstitialAdListener gets the same onAdLoaded rename. A test should check that a simulated close runs the pending action once and that a simulated load dismisses the dialog before calling show().